Code that handles several major feature screens at once, such as a combined save, postback handling or status boxes, cannot treat them through their shared base class. It has to know each concrete bean to save features together in one transaction with a shared audit record and a deferred configuration push, to read posted form data, or to get a feature's status for a computer or a policy. Whether a feature is licensed can't be asked from outside either. All features should offer these uniformly, with sensible defaults.

Today MajorFeatureModelBean declares an abstract doSave(transaction), an abstract getAutoApplyRecommendedSetting and a protected abstract isFeatureLicensed. Shared callers have nothing else to work with, so they end up knowing concrete subclasses. MultiLevelModelBean, and DBCollectionModelBean alongside it, now get a public isFeatureLicensed that returns true. That means the abstract redeclaration here must become public, because Java does not let an override narrow visibility. Every subclass that implements it as protected also has to be widened to public, or it will not compile. I need to go through all the implementations.

I am adding the new hooks as concrete methods with defaults rather than as abstract ones. Only some features actually honour the audit and update flags, and making them abstract would force every subclass to change. The save variant simply delegates to doSave, so for features that don't override it, doAudit, the shared xmlWriter and doRequireUpdate are ignored. A feature that doesn't override it still writes its own audit record and pushes configuration as it does today. Callers that combine saves must not assume otherwise. The postback default reads the advanced setting parameters, and overriders are expected to call it. Both status provider getters return null, meaning no status box. That needs imports for ModuleStatusProvider, Host and SecurityProfile.

Before adding these, I should check whether any subclass already has a method named doPostback or one of the getters with a different return type, exceptions or visibility, because that would clash. Tests should confirm four things. The default save calls doSave exactly once with the given transaction. The default postback reads the advanced settings. The status getters return null unless overridden. The licensed check can be called through the base type.